This step view in the identify feature does not compile. Its imports name resource classes in a dollar-joined form, such as `R$color`, `R$drawable`, `R$string`, `R$id` and `R$layout`, from two modules: the design system and the identify feature. The resource classes that the build generates are nested inside each module's `R`, so these references do not resolve from source. The view should build against the generated resources, with behaviour unchanged. It must still inflate the same layout, find the same six children, and show the same step labels, colours and process icons.

Right now the view inflates `layout_identify_step` and then looks up six children in order by ID: three step text views and three background image views. If any one is missing it throws a NullPointerException that names that ID. In edit mode it inflates the layout and leaves `binding` null. The two static helpers, `applyActiveStyle` and `applyInactiveStyle`, set a colour (`text_75` or `text_40`) and a typeface. When the tag of the text view is an image view, they also swap its image to `ic_process_on` or `ic_process_off`. The bind logic sets the step labels from design-system strings depending on the trade index, the receive type and the order status. All of it works through the dollar-joined names.

The cause is the way those names are written. Android generates each module's resources as one `R` class holding nested classes such as `color`, `id` and `layout`. Java source reaches a nested class as `R.color`, not by importing `R$color` as if it were a top-level type. So these imports are the problem, and the fix is to reach every resource through its module's `R` with member access.

The harder part is that this file uses two `R` classes with the same simple name, one from `com.dravirix.core.designsystem` and one from `com.dravirix.feature.identify`. Only one of them can be imported by simple name. The design-system `R` is used in more places here: colours, drawables and every step label string. So I import that one as `R` and write the identify feature's `R` out in full for the layout and the six view IDs. I don't want to reach design-system resources through the feature's `R`, which could look shorter. The build may generate `R` classes that do not carry resources from other modules, so each resource stays on the module that the existing code already names. The sibling views go the other way where their balance differs. The offline certificate view imports the feature `R` and writes the design-system one out in full. That is fine, because each file only needs to be consistent with itself.

This is a mechanical rename, but a few things need care. Every reference must keep its owning module: `layout_identify_step` and all `feat_id_order_detail_step*` IDs belong to identify, and `text_75`, `text_40`, `ic_process_on`, `ic_process_off` and the `timez_*` strings belong to the design system. If one is mixed up, the code may not compile, or it may resolve to the wrong resource. The control flow stays as it is. That includes the ID being reassigned before each lookup so the exception names the missing view, and the edit-mode branch that inflates without binding. The status switch and the null receive-type fallback to "platform sends back" are also unchanged.

Other files have the same broken imports and need the same treatment. The offline certificate type view, the identify result card view and the mall order action view are among them, and probably more across the feature and design-system modules. Each one has to decide which `R` to import. I'll search the project for any remaining `R$` references so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate the view outside edit mode and confirm that all six children bind. It should then call bind with trade index 1 and check the three labels for each receive type, including a null one. It should also check the non-1 statuses: 14 and 15 give pay cost, item review and send to platform, and 7 through 13 give delivery, identification and sends back. Finally, it should confirm the active and inactive styles still apply the same colours and process icons.